When a contract-list request fails, the toast shows the literal number "2131689770" instead of a readable network-error message. Users should see the proper, localized network-error text from the app's string resources, matching how other screens report failed requests.

ContractListFragment passes the string literal "2131689770" to Toast.makeText in three places. The first is when apiResponse.getCode() equals "failure". The other two are the onError callbacks of the two request subscribers. Because it is a CharSequence, Android shows those digits as text. It does not resolve them as a resource ID. The number looks like a resource ID that was pasted in as a literal. The fix is to pass R.string.error_net instead. Toast.makeText has an int-resource overload, so Android will resolve and localize the message itself. I want the resource reference, not the raw int 2131689770, because resource IDs can change between builds.

MaterialApplicationFragment has the same problem with ToastUtil.toastLong. That helper probably takes a String, so that call needs mContext.getString(R.string.error_net). I should search the project for other copies of this literal. A test should check that a failure code and an onError both show the error_net text, not the digits.